The item views across the app have `setItemView` signatures and some array initializers that run onto one very long line. They are hard to read, review and diff. They should be wrapped to a sensible line width, and behaviour must not change.

In this view, `OrderDetailsItemView.setItemView` takes fourteen String parameters on a single line, from `codetv` through `zkstv`. Each one is passed straight to `setText` on the matching `orderdetails_list_*` view. The other list item views have the same problem: `TransMasterListItemView`, `PaymentListItemView`, `PullMoneyListItemView`, `ReconciliationListItemView` and the rest. Some also build long `CharSequence[]` literals in their details-button handlers. Nothing is functionally wrong. The lines just overflow the editor and make any future change to a parameter list noisy.

I could regroup these parameters into a value object. That would change every call site and the AndroidAnnotations-generated subclasses, so I'm only reflowing. Parameter order, names and types stay exactly the same, and continuation lines get a consistent indent, so callers are unaffected. No test is needed beyond the project still compiling. A quick check that the parameter sequence matches the old signature guards against accidental reordering.